The factory classes in app.di, such as the one supplying VideoPlayerManager from AppModule, are built on in-house injection types: injection.Factory, injection.ProvisionChecks and provision.Provider2. They should use the standard Dagger and javax.inject equivalents, so the DI graph follows the conventions the rest of the tooling and other developers expect.

Right now ProvideVideoPlayerFactory implements injection.Factory<VideoPlayerManager>. It takes its Application dependency as a provision.Provider2<Application> in the field, the constructor and the static create method. Its static provide method passes the result of AppModule.provideVideoPlayerManager through ProvisionChecks.checkNotNull. The plan is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead. I'll keep the class shape, the method names and the null-check behaviour as they are, so only the types change. I could wrap or alias the old provision types, but that would keep two provider abstractions alive. Swapping the imports directly is simpler.

This can't be done in one file alone. Every sibling factory, including ProvideTsuApplicationFactory, ProvideImageCacheFactory, ProvideLocalDatabaseFactory, ProvideResourcesFactory and the others, has to move at the same time. Callers that build these through create will then pass javax.inject.Provider instances. Those call sites, and any remaining Provider2 users, probably still need a look. A test should check that provide still returns the module's VideoPlayerManager and still rejects a null result from the module.